The request success handler still declares its interceptors holder with the bare NzzInterceptors type, but that type now takes two type arguments, so this handler falls out of step with the rest of the network code. It should accept the current interceptors holder again, with the request path behaving as before.

Right now `RequestSuccessHandler` takes `interceptors` as a `Ref.ObjectRef<NzzInterceptors>`. The other success handlers and inlined request closures are being moved to `NzzInterceptors<Any?, Any?>`, which tells me the interceptor type is now generic in two parameters. A bare reference to it no longer describes a complete type. The class doc says the interceptors are read through the Ref when the callback fires, so the handler only ever reads `element`. It never stores a new value into it.

I'll declare the parameter as `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>`, which matches the sibling handlers. A plain invariant `NzzInterceptors<Any?, Any?>` would only accept a holder typed exactly that way. With `out`, callers can pass a holder whose element type is a subtype of `NzzInterceptors<Any?, Any?>`, and reads stay allowed while writes are blocked. The `invoke` body below still needs a look for any cast or use of `interceptors.element` that names the bare type. The callers that build this handler also need checking so their holders fit the new parameter. A test should confirm that a request through this handler still runs the response interceptor current at callback time and then reaches `resolve` or `reject`.